The view-binding classes for MarketingNoticeFragment and its sibling screens look up their views through a mix of helpers. Some use binding.ViewBindUtil, some use viewbind.ViewBindUtil, and one uses an oddly named a_2.c. That is inconsistent and hard to trust. They should all use ButterKnife's own required-view lookup, so every binding behaves and fails the same way.

Right now MarketingNoticeFragment_ViewBinding binds mRV, mRefreshLayout and mNoneDataLL through ViewBindUtil.findRequiredViewAsType from the binding package. Each call passes the source view, an id, a "field '…'" label and the expected class. The sibling bindings disagree. BillActivity's pulls viewbind.ViewBindUtil.findViewAsType, and NoticeActivity's calls a_2.c, whose meaning is unclear. These classes already implement butterknife.Unbinder. The natural single helper is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Where a plain View is wanted, as for shadowLL in MarketingIncomeFragment, I use Utils.findRequiredView instead. I prefer this over keeping one of the local ViewBindUtil copies, because it drops a parallel utility in favour of the library the bindings already depend on.

The change is only an import swap plus renaming the calls. Ids and labels stay as they are. One edge case is BillActivity: it moves from findViewAsType to the "required" variant. I still need to check whether any of its views can legitimately be absent from the layout. Other _ViewBinding classes beyond these files need the same treatment. Afterwards I should confirm nothing still imports the old helpers. A test should inflate each layout, construct the binding, and check that every field is non-null and has the right type.